Where the disk group name and the discovery string are read from the non-CVU check arguments in SiteOperationImpl, the code carries explicit String casts that are no longer needed. They clutter the code and may raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Right now dgName and discStr are fetched from m_args4NonCVUChecks with the DISKGROUP and DISCOVERY_STR keys, and each result is cast to String. The casts only compile away cleanly if the map already hands back a String. That suggests m_args4NonCVUChecks is declared with a String value type, probably something like a map keyed by NonCVUCheckArgs, so the casts add nothing. I still need to confirm that declaration, because if the value type is Object, dropping the casts will not compile.

The fix is simply to drop both casts and leave the logic alone. The null-or-blank check on dgName that returns early, skipping the check, stays as it is. A null from the map still stays a null String, so nothing changes at runtime. No other file needs editing. A test that skips the check when no disk group is given should still pass, and a test with a valid dgName and discStr should behave as before.